Parts of the music notification code are cluttered and hard to read. The stop action is built through three single-use locals. The now-playing intent variable has an inconsistent camel-case name. Both should be cleaned up so the code reads clearly and naming stays consistent, with the notification's buttons and content intent behaving exactly as they do today.

When building notification actions, MusicNotificationManager first picks the play/pause icon, label and intent. For the stop button it copies the label_stop string, R.drawable.ic_stop_white and stopIntent into title2, icon2 and intent2, each used once. The numbered names add nothing. Passing the values straight into the NotificationCompat.Action constructor shows what the stop button is. I could rename the locals to something descriptive instead, but inlining them is shorter, and it mirrors the first action, whose values come from branch-dependent variables where a local really is needed. In createContentIntent, nowPlayingintent breaks camelCase, so I'm renaming it nowPlayingIntent at its declaration, the putExtra call and addNextIntentWithParentStack.

Behaviour must stay the same. The actions are still added in the same order, play/pause first and stop second. The extra key and the FLAG_CANCEL_CURRENT pending intent are untouched. Both renames are local, so nothing outside this method needs updating. A test, if any, would check that the notification still has two actions, with stop second, and that the content intent still carries the notification extra.